The testimonial screen reads `body` and `author` from the testimonial model, but the UI models now expose different property names. Orders and credits are affected the same way. The screens need to read the renamed fields so the testimonial text and author name keep rendering.

The testimonial block in `ComposeScreens` passes `testimonial.body` to the first `LabeledSectionContent` call, styled with the large emphasized body style and the primary content color. It passes `testimonial.author` to the second call, with the secondary body style and secondary color. The model these screens consume is probably being reshaped along with the order model (`date`/`time` become `orderDate`/`orderTime`) and the credits model (`value`, `subtitle` and `canBuyCredits` become `credits`, `info` and `topUpCreditsEnabled`). The testimonial fields appear to become `content` and `name`, so the old references would no longer compile.

I'll change only the two property accesses and leave the styles, colors, line-limit arguments and composer flags exactly as they are, so rendering does not change. I could add compatibility getters on the model, but that would keep two names for one value. Updating the call sites is cleaner. The model definition and any mappers or previews still need a look to confirm the new names. A screenshot or UI test should check that the testimonial text and author name still appear.